When a group is created, or colleagues are added to one, from the colleague pick screen and its details then open, the details screen reads its delete-or-quit choice from the session's current group. That group can be empty or belong to another group, so the screen can fail or offer the wrong button. It should reflect the group being shown.

Right now the screen decides between deleting and quitting by checking `SessionApp.currentGroup.MemberStatus` against "3" and `SessionApp.currentGroup.CanQuit` against "1". That global is only right if something set it to this very group beforehand. The pick flow in `GroupUserListActivity` can run with `SessionApp.currentGroup` left null, and then dereferencing it throws. Even when it is set, it can point at a different group than the one being displayed.

The activity already carries its own view of the group, `MEMBERSTATUS` and `currentGroupBean`, probably filled from what it loads for this group's id. So I'll drive the button from those instead of patching up the global before each launch. The logic stays the same: status "3" gives `OPT_DEL` with the delete text, otherwise `CanQuit` "1" gives `OPT_QUIT`. I still need to check that both fields are populated before this code runs, and that `currentGroupBean` cannot be null here. A test should clear `SessionApp.currentGroup`, make a group from the pick screen, and open its details without failing.